Many views and adapters still cast the result of findViewById to the field or variable type, such as (TextView), even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. They should go, with behavior left unchanged.

In ExpandTextView the init code inflates layout_magic_text and then assigns contentText and expandButton with explicit (TextView) casts on findViewById. Since the API became generic (T extends View), the target type is inferred from the assignment. The casts do nothing except add clutter and lint warnings. The same pattern appears across the codebase: EndBtnTextView, the adapters, the dialogs and the activities. So I am removing them everywhere, not just in this class.

Dropping a cast does not change runtime checking. With the generic version, a wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. This only compiles if compileSdk is high enough to have the generic signature, which I probably need to confirm. The existing logic stays as it is, including showLines, txtSize and expandBtnColor. No new test is needed beyond building cleanly and the existing screens inflating as before.